The image attribute panel misbehaves when editing node images. Each time the node type changes, the icon list keeps the old entries and gains new ones, often twice over, so it fills with duplicates and icons from other types. Reopening a saved image does not restore the selected icon or the direction setting, and a saved "null" service list is not handled properly. Saving with no icon chosen crashes the panel. I want the icon list to show only the current type's icons, saved attributes to round-trip fully, and saving to work without an icon.

Right now the item listener on nodeBox runs for every ItemEvent, so a single type change fires it for both the deselected and the selected item. Each run scans ./images and appends every matching path to iconBox, and iconBox is never cleared. The list therefore grows across selections and mixes icons from the old and new types. When an attribute string is loaded, the code picks the matching nodeBox entry from the icon name, which fills iconBox through the listener, but it never selects the saved icon inside iconBox. It also reads only fields 0, 2 and 4 of the ';' string, so the direction index written as field 1 is lost.

The fix I'm planning for the listener is to return early unless the state change is ItemEvent.SELECTED, then call removeAllItems on iconBox before repopulating. I could instead dedupe paths as I add them, but that would still leave icons from the previous type in the list, so clearing on each selection is the right fix. After nodeBox is set during loading, I'll go through iconBox and select the entry whose toString equals iconName. That relies on the ImageIcon toString returning the file name, which the existing comment already assumes.

In the parser I'll set directBox from field 1 with Integer.parseInt. The getImageAttr side always writes getSelectedIndex there, so strings it produced parse cleanly. Field 2 comes from getServers concatenated into the string, so when nothing is checked it probably arrives as the literal "null". Splitting that would yield a bogus one-element list, so I'll only assign lines when the field isn't "null". On the save side, iconBox.getSelectedItem() may return null, and calling toString on it throws. Switching to String.valueOf stores "null" instead, and I'll update the comments so they describe the new behavior and the fields that are read back.

Tests should check a few things. Switching the type back and forth should leave iconBox holding exactly the current type's matches, with no duplicates. A string produced by getImageAttr should restore the node type, the icon selection, the direction index and the service checkboxes when it is loaded again. Saving with an empty iconBox should give "null" as the icon field and no exception, and a "null" service field should load without setting lines.